The day, week, month and year bar charts break when every value in the period is zero or missing. The total text is not empty, so each bar's ratio is still computed against a maximum of zero, giving NaN or Infinity instead of an empty bar. Charts for periods with no usage should draw flat, zero-height bars.

In each of the four loops the presenter parses each ColumnarItem's value, treating null or empty as "0". It then sets the ratio to floatValue * 1000 divided by the parsed max-value string for that period. The guard before the division only checks that the period's total string (day_total_string, week_total_string and so on) is non-empty. A total like "0" passes that check, so when all values are zero the divisor is 0. In float math that gives NaN for 0/0, which probably breaks bar heights in the view. The guard is testing the wrong thing: what matters is whether the divisor is zero, not whether some text exists.

So I want each branch to test the period's numeric maximum against zero. For week, month and year I use week_max_value, month_max_value and year_max_value. For the day chart the variable is data_max_value. I should confirm it holds the day maximum matching day_max_value_string, because the ratio divides by that string. The else branch keeps setting the ratio to 0. That is exactly the wanted empty bar, so nothing else in the loops changes. Negative values would still pass the non-zero check, which seems acceptable. A test should feed all-zero and all-empty values for each period and assert every ratio is 0, not NaN. It should also check that a normal dataset still scales the largest bar to 1000.